Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. The casts are redundant noise and lint flags them. Clean them up project-wide so the code is easier to read. Behaviour must not change.

In `AngelRoomActivity.initPagView`, two containers, `rl_pagView_container` and `rl_pagView_enter_banner_container`, are fetched with `findViewById` and cast to `RelativeLayout`. Each is then emptied with `removeAllViews` if it already has children. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through `WithDrawActivity`, `RoomEnterBanner`, `TaskCenterActivity`, adapters and dialogs, so I'm treating this as one sweep rather than a local tweak.

I'm dropping the casts and keeping the declared types, so the inferred generic type stays identical. I'm not switching to `var` or view binding, because that would be a much larger change. The runtime cost is the same, since the generic version still casts implicitly, so a wrong ID type would still fail at the assignment. One edge case is a cast to `(View)`, which is simply dropped. The project's compile SDK probably needs to be 26 or higher for the generic signature, so that is worth confirming. No new test is needed. Compiling and checking that the screens inflate as before is enough.